The stable-client-version check in EchoServer can wrongly report "No data available" or read only part of the version text. This happens when the HTTP server sends its headers first and the body a moment later. It should read the whole response, however it arrives, so version detection is reliable.

Right now the code calls in.available() and treats 0 as "no data," then logs and breaks. Otherwise it allocates a buffer of exactly that size and does one in.read(buf). available() only reports what can be read without blocking. With a slow or chunked response it can return 0 before the body arrives, or return less than the full body, and a single read() may also fill the buffer only partly. The result is a false "No data available" or a truncated version string.

The fix is to drop available() and loop on read into a ByteArrayOutputStream with a 4096-byte scratch buffer until read returns 0 or less. Only after that loop do I decide emptiness by checking bytes.size() == 0, which keeps the same warning and break. A read failure still logs "Unable to read data" and returns. VersionCheckDialog has the same pattern, including an available() == 0 precheck, and needs the same treatment. A test should serve headers, flush, pause, then send the body, and assert the newer version is still picked up.